This player activity no longer lines up with the shared audio model. It still calls the old names for two helpers: the one that checks whether two audio items are the same track, and the one that checks whether an item's type is a live stream. The model now uses different names, so the screen stops building along with its sibling podcast screens. I want it to use the model's current names with no change in behaviour. Live streams must still be refused for download and for use as a sound, and the playing track must still be found after reconnecting.

The activity relies on two model checks. In the service-connection path, it treats currentPlaylistIndex as stale when it is -1, or when AudioItem.isSameItem says the item at that index differs from audioService.getCurrentItem(). In that case it searches again, first by item and then by uri. The live-stream check, audioData.type.isLive() or item.type.isLive(), guards five places. It gates the restart of a QUEUED download when retry is set. It gates both the download-and-play and the plain download context actions, which also need isDownloadable(). It chooses the live path in the track-info task, which only fetches when hasNewHtml(item.uri) is true. And it makes the set-as-sound action show the unable_to_set_live_stream toast.

The shared model has renamed these helpers. The item comparison is now AudioItem.isSameAs, and the type check is isLiveStream. The sibling activities are being moved to the current names at the same time, and every one of them uses isLiveStream for the live check. One alternative would be to keep isSameItem and isLive as forwarding aliases on the model. I would rather not do that. It leaves two names for one idea, and the next screen to be touched could pick either one. Renaming the call sites is mechanical, and the compiler catches any call I miss.

The main risk is a change in meaning hidden behind the rename. I still need to confirm that isSameAs handles nulls the way isSameItem did. serviceList.getItem(currentPlaylistIndex) may return null for an index that is out of range, and getCurrentItem() can be null when nothing is playing. If the new method throws or returns true for a null pair, stale-index recovery silently breaks. I also need to confirm that isLiveStream covers exactly the types isLive did. In one sibling the old call was type.isStream(), and that may have meant something broader. For this screen, a narrower or wider definition would change which items can be downloaded or set as a ringtone.

Every isSameItem and isLive call in this file needs the new name, and there should be none left afterward. A test should cover three things. First, a live item offers no download, does not restart a queued download on retry, and shows the toast when set as a sound. Second, a downloadable non-live item still starts its download. Third, after reconnecting with a stale or -1 index, the playing track is found again, including when getCurrentItem() returns null.